The category entry dialog is hard to follow because its names say the wrong thing. The category lists are fetched through context methods named like a key lookup and a yes/no check, and the Help button is called a spacer panel. The names should say what each part does, with no change in behaviour, so maintainers are not misled.

Today `CategoryDialog` picks its list from the context. When `isExistingKey()` is true it calls `getCurrentKey()`, and otherwise it calls `hasDisposalAmount()`. It then sorts the result with `Collections.sort`. Both names hide the fact that each call returns a list of categories. I will give the two context methods names that say which list they return, `getExistingCategories()` and `getNewCategories()`, and update their definitions and any other callers. The controller's own `getCurrentKey()`, which `EntryIndex` uses, is a different method and must stay as it is.

The same problem is in `BaseEntryDialog`. Its `getSpacerPanel()` builds the `CancelButton` labelled "_Buttons.Hilfe", and `actionPerformed` compares against it to call `showHelp()`. I will rename the field and the getter to `helpButton` and `getHelpButton()`. That means updating the west panel, the listener wiring, and any other subclasses. A test should check three things: an existing key still gets the existing list sorted, a new key gets the new list, and the help button still opens help.